Tests that bring up the player's surface see nothing happen afterwards. Work the surface callback sets going on the main thread stays queued, so a test cannot check playback state right after the surface appears. The surface helper should leave that work already handled.

Right now Host.surfaceCreated goes through the fake surface holder's registered SurfaceHolder.Callback instances and calls surfaceCreated on each, passing the view's holder. Under Robolectric's paused main looper, anything those callbacks post to the main thread just sits in the queue. The new VideoPlayActivity1Test calls Host.surfaceCreated and then asserts right away that mediaPlayer.isPlaying() and getDuration() hold. So whatever the activity posts on surface creation probably has to have run before the helper returns.

I'll idle the main looper inside the helper, after the callbacks fire, using shadowOf(Looper.getMainLooper()).idle(). That is better than making every test idle on its own, and it fits the doc comment's promise of acting "as the window system would report it". I'm choosing idle() and not idleFor because delayed work such as per-second ticks belongs to the tests. labelsAndBarsFollowPlaybackEachSecond drives that with idleFor plus a sleep for the scheduler thread. A test should check that playback is already running when surfaceCreated returns.